The serial sensor's frame-parsing loop tracks its position in the frame and the byte it just read in two variables named `c` and `i`. These single letters say nothing about their roles, so the state machine is hard to follow and easy to break when someone touches it. Give them descriptive names while keeping the parsing behaviour exactly as it is.

The parsing loop reads one byte at a time into `tempBuffer`, converts it to an unsigned int, and switches on a counter to decide what the byte means. Cases 0 to 3 wait for four known header bytes, each differing from the previous one. Cases 4 to 7 capture the max-pixel and light-level LSB/MSB pairs. Case 8 collects datapoints until `datapointCounter` reaches 99. The counter is called `c` and the byte `i`, which reads like a loop index and hides that `i` is data, not a position. I am renaming `c` to `step`, since it is the state of the machine, and `i` to `value`, since it is the decoded byte.

This is a pure rename. Every comparison, increment and assignment stays identical, including the `>= 99` condition and the order of `step++` before the datapoint store in case 8. I have to catch every use of both names in the method, including case 9 and anything after it, so nothing still refers to `c` or `i`. A leftover would either fail to compile or, worse, silently bind to some other variable with the same name. The existing parsing tests, or a test feeding a known byte frame through the loop, should produce the same header detection, LSB/MSB values and datapoint array as before.